The loadout slots on the tournament leaderboard pass a fresh inline lambda to ComposeBuilder for each power-up type. They should be built like the other leaderboard views, which are moving to one shared builder object. Keeping the slots in step keeps the screens consistent and easier to maintain.

Right now contentForPowerupType wraps an anonymous lambda around powerupSlotContent(type, view, composectx, composer, changed) and hands it to ComposeBuilder. The leaderboard list's entryRow, the row's contentForSize, the additional-prize badge and BlitzSpinView are all switching to ComposeBuilder(ComposeViewBuilder(id, arg1, arg2)). So the loadout view is one of the few places still using its own closure. I'll do the same here: ComposeViewBuilder(5, type, view), with the arguments in the same order as powerupSlotContent's parameters.

The integer is a dispatch key, so 5 has to route to powerupSlotContent and must not clash with 3, 4, 8, 21 or 23, which are used elsewhere. I still need to check that ComposeViewBuilder really maps 5 to this function and casts the arguments correctly; that lives outside this file. powerupSlotContent itself stays as it is. A test should render a loadout with each PowerupType and check the slot shows the same content it did before, so a wrong key or swapped arguments gets caught.